HttpDownloader.download() never closes the response stream or disconnects the connection, on success or on failure. Repeated downloads can therefore leak sockets and file handles. A null URL also fails with an exception instead of returning nothing. Downloads should release their resources every time.

Right now download() declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, checks for HTTP_OK, and reads the body according to the Content-Length. Nothing ever closes the stream or calls disconnect(). Any path that leaves the method does so without cleanup: an early return with the bytes, an IOException caught and printed, or a non-OK response falling through to return null. A null url throws a NullPointerException from openConnection(), and the IOException catch does not handle that.

I'll hoist conn and input above the try and set both to null, so a finally block can reach them. The finally closes input if it was opened, prints any close failure rather than letting it escape, then disconnects conn. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the finally covers both objects the same way. A null url returns null up front. A test should check that a null URL yields null, and that a non-200 response or an IOException still ends with disconnect() called.